The new platform tests for the non-msdk channels each have to repeat the engine's startup sequence on WSdkPlatform and dig the latest engine log entry out of the call list by hand. That duplication makes the tests noisy and easy to get wrong. The shared test base should offer both steps once.

GameTest already gives subclasses an activity and an idle() helper that drains the main looper through Robolectric. It has nothing that reproduces what the engine does at startup on every channel except msdk: call init_wsdk with the activity as both activity and context, then WSdkPlatformInit with the id, appid, key and secret, orientation 0 and debug false. A test like PlatformTest, which swaps in a Recorder channel, needs exactly that sequence before it can assert anything. So I am adding a static initPlatform that runs those two calls and then idles. Idling matters because the init work probably posts to the main looper, and assertions made before that runs would see stale state. It returns the singleton so callers can keep using it.

I am also adding last(name), which reads Engine.calls(name) and returns the final entry. If there is none it returns null rather than throwing, so a test can assert that a callback never fired. Both helpers are static, like idle(). The msdk channel stays outside initPlatform, as its own comment says. It probably keeps its own setup, which still needs a look.